The LPMS part screens have several behaviours that nothing checks, and each breaks quietly when it regresses. Editing a component's usage should only allow submitting when a value has changed and both values are in range. An elevator with no parts data should show the error view, not an empty summary. In the quantity table, only a usage cell should open an entry, not the floor column. The counter sort panel should order counters by value, highest first. Each of these needs to work and be covered by a test so it cannot regress again.

The existing LpmsPartsTest already drives the part detail screen through Robolectric. It waits on asynchronous loads with waitFor, reads views with text and list, and checks the usage history list and the latest dialog. It does not cover the usage edit form, the empty-data path, the quantity table's cell clicks, or the counter sort panel. I want four tests that pin these down, plus whatever production fixes they expose in the other files. Those files still need a close look against each assertion.

For the detail screen I need a short way to open LpmsComponentActivity with a given database id, floor and door. So I'll add an openComponent helper that builds an LpmsComponent, puts it in the "lpms_component" extra, and calls setup on the activity. In the edit test I open P-1, wait for the name "Machine brake", and tap edit_usage_button. The rules I assert are these. Unchanged values keep submit_button disabled. The warning value must stay within 60 to 190 h when the expected usage is 200 h, so 195 is rejected and 190 is accepted; 190 is exactly 95%, so the upper bound is inclusive. The expected value must lie between half and twice the factory value, 100 to 400 h. If I enter 410 with a warning of 300, submit turns off because of the expected value. That warning is below 95% of 410, so the rejection has to come from the expected range and not the warning. I also check that expected_range_text reads exactly "Allowed: 100.0 to 400.0".

For the empty case I select E1002 with the existing selectElevator helper and open the same part. The fixture for E1002 probably has no parts data, and that needs confirming. The test waits until error_layout is visible, then checks that summary_layout and bottom_sheet are both GONE. Hiding the bottom sheet matters, because otherwise the edit action would still be reachable with nothing loaded.

The quantity table is the trickiest test. Clicks are bound per cell, and TableView2 only creates cells after layout. I open LpmsComponentQuantityActivity for P-3, wait for "Quantity: 3", and assert that the column headers are "[FLOOR, DOOR1]". Then I measure and lay out the view at 480 by 800 so the first row exists. Child 0 of that row is the row header, so child 1 is FLOOR and child 2 is DOOR1. Tapping FLOOR must start nothing. Tapping DOOR1 must start an activity whose component carries P-3, floor 2, and current usage 105000. That proves the tapped cell's row and column are mapped back to the right entry, and that the floor column is not treated as a usage cell.

For counters I open LpmsCounterListActivity and wait until the CounterListFragment's adapter holds four items. Then I tap iv_sort, idle the looper, and take the latest popup's content view. I check radio_three and then radio_four. I read those as probably "by value" and "descending", and the exact meaning of each button should be checked in the layout. After idling again, I read the BaseQuickAdapter data and join the counter names. The expected order is "Travel distance;Car door cycles;Operating hours;Landing door cycles;". Setting both buttons in sequence also shows that the two choices combine rather than overwrite each other.

As housekeeping, assertNotNull and the JsonArray import are no longer used in this class, so I'll drop them. The new tests need the view classes such as TextView, View and TableView2, and the shadowOf, ShadowLooper and List imports. I have to make sure those are imported somewhere in the file; I don't want to assume they already are.